The "cached" label in the course catalogue shows on a chapter whenever that chapter's media file exists on the device, even if another account downloaded it. It should show only for chapters the signed-in user has downloaded, so that people who share a phone are not told content is cached for them when it is not. The catalogue must also keep working now that the course detail screen exposes its course id as a property.

Today the level-1 catalogue adapter checks `QSMediaItem.isDownloaded(JDDataChapter.getMediaId(item.chapter_id))`, which asks only whether the media id is on disk. It has no notion of which user owns the file, so the cached label leaks across accounts. The media item check is now meant to take a user filter, so I will pass `AppContext.getInstance().currentUserFilter` at the call site. I could have had `isDownloaded` read the current user internally, but passing it in keeps the media layer free of app-session state and makes each caller's scope explicit. What the filter holds when nobody is logged in still needs a look, so that the label doesn't misbehave right after a logout. Every other caller of `isDownloaded` probably needs the same argument, and those call sites need checking.

The same adapter reaches into `JDCourseDetailActivity` through `getCourseId()` in two places: when it toggles course audio on a row click, and when it asks `JDMediaHelper.isCurrentCourse` to decide a row's play status. That activity now exposes `courseId` as a Kotlin property, so I switch both to property access without changing behaviour. A test should download a chapter as user A, switch to user B and confirm the label is hidden, then switch back to A and see it again.